The screens that observe the store, such as privacy settings, welcome and search, type their mapper and subscriber lambdas against unclear short interface names like h_2 and f_2. Nobody can tell what these are without digging. The casts should use the standard, readable RxJava functional interface names for mappers, consumers, predicates and actions. Behaviour must stay the same, and the store-observing code should be easy to read and maintain.

In PrivacyFragment, two chains start from a8.a(privacyViewModel.store). One maps the state to PrivacyStateBase and feeds showSettings. The other, run only when config.isPrivacyEnabled(), maps to a Boolean through isTrackingEnabled and feeds onClearHistoryToggled. Each lambda and method reference is cast to h_2 or f_2 so the overloaded b(...) and c(...) calls resolve. Those names say nothing about their role: one is a mapping function and the other a side-effect consumer. I plan to swap the casts and imports for io.reactivex.functions.Function and Consumer and leave everything else alone. That includes the c() in the middle of each chain, the order of subscribing, the comment about showSettings ignoring later emissions, and adding the results to disposables. Adding wrapper types or dropping the casts would be riskier, because the casts are what choose the overload.

Before this compiles, I still need to confirm that the b and c overloads on the observable type take exactly these RxJava interfaces. Otherwise the casts would no longer match. The same swap has to happen across the other screens that use these names: welcome, allowed-to-see, channel management, player channel list and search. That includes Predicate for i_2 and Action for the a0.a.c0.a callback. A test should check that settings rows are built and that the clear-history toggle follows the tracking state, just as before.